The detail screen and the rest of the app still call the backend over plain http:// addresses. These include saving, deleting and listing favorites, fetching a post and fetching a ticket. The backend endpoints should be reached over HTTPS everywhere, so that user and order data does not travel unencrypted. The paths and parameters of every call should stay exactly as they are.

In ExpressDetailActivity, each call to addSecRequest passes a hard-coded URL literal that begins with http://. The calls are favorite/save, favorite/delete, favorite/list, post/get and ticket/get. The params maps (oid, type, id) and the Response.Listener callbacks are built inline around those literals. The same pattern repeats across the other activities and fragments: message lists, user logout and password update, order get/list/search, sender and recipient lists, the hive scan/open calls, and the html/get call on the separate service host. Since nothing builds these URLs centrally, every literal has to be touched.

The repetition suggests pulling a shared base-URL constant into one place. I am keeping this to a scheme swap in each existing literal, though. It stays easy to review, it leaves each file's structure alone, and it doesn't pull in a wider refactor that could slip a path. The hosts, paths, params and listeners stay identical, so only the scheme moves from http to https.

Two things still need a look. First, the servers have to actually answer HTTPS on the same paths; otherwise these calls will fail at runtime. Second, probably any network config or helper in BasicActivity assumes http, and it should be checked.

A test should pin down that each request goes to the https:// form of its original path with unchanged parameters. A grep of the project should also confirm that no http:// backend literal remains, including in the files not touched yet.